The desktop-shortcut settings screen reuses the hidden-folder list from the app menu, so it only offers modules the user has hidden. Standard modules the user is entitled to never appear there, and neither do the common items such as "新建协同", so nothing useful can be pinned to the home screen. The screen should list the permitted modules, the common items and the business forms. Tapping any of them should put a launcher shortcut on the home screen that opens the app at that place. The hide folder in the app menu should keep behaving as it does now.

Today HideFoldorFragment's onCreateView always calls showHiddenApps. That holds whether it sits inside HideFolderActivity or inside the shortcut settings page, which probably subclasses it and overrides sendTo. On the shortcut page the module section therefore shows only the hidden modules, and there is no section for common items at all. The existing test, aModuleShortcutIsPutOnTheHomeScreenAndOpensTheApp, hides this. It builds an Entity by hand (type 1, name "协同"), fetches ShortcutFragment through the FragmentActivity's fragment manager, and calls sendTo directly. It proves that sendTo produces the right broadcast, but not that a user can ever reach that row.

The fix belongs in the shared fragment, because the layout already holds the sections and the difference depends only on the host. When the host is HideFolderActivity, the fragment keeps showHiddenApps and hides the new mhv_hide_common section. Otherwise it fills the module section with showModules and the common section with showCommonItems. I prefer this to overriding onCreateView in the shortcut subclass. The sections and their filling logic live in the base fragment, and the doc comment should say that it serves both hosts.

showModules reads the RBAC privilege list and emits one entry per resource type the user has permission for. It has to tolerate a null MList or a null value, and it must not emit duplicates when several resources share a type. Common items come "from 2", the shortcut menu's entries. Tapping one of them has to yield a shortcut whose intent carries the "kuaijie" action and the item's kuaijieType. I still need to check that the shortcut page's sendTo builds that intent for common entries and not only the "flow"-style one it builds for modules.

I am rewriting the test so it goes through the UI instead of calling sendTo. A private helper, shortcut(screen, section, name), looks up the section view, takes its R.id.gv grid and finds the child whose tv_modle text equals the name. It clicks that child's rl_menu_listitem, confirms the dialog through AppStart.confirm, and returns the EXTRA_SHORTCUT_INTENT of the last INSTALL_SHORTCUT broadcast. Taking the last matching broadcast matters because the test calls the helper twice, and the application's broadcast list still holds the first shortcut when the second one is made. If no row matches, the helper throws an AssertionError naming the row, so a missing entry fails clearly instead of with a null pointer.

The renamed test, aModuleAndACommonItemArePutOnTheHomeScreen, pins two things. First, "协同" in mhv_hide_apps produces a shortcut that targets LoadActivity with action "flow". Second, "新建协同" in mhv_hide_common produces action "kuaijie" with kuaijieType 104. Both rows depend on the test environment's privileges and shortcut-menu data containing them. I should confirm that against the fixtures rather than assume it.

With the test no longer reaching into the fragment, the FragmentActivity, Entity and ShortcutFragment imports go and TextView comes in. The other tests in this class stay as they are. It is also worth checking by hand that HideFolderActivity still lists only hidden apps, with the common section gone, because the new test does not cover that host.